The lecture list adapter's reactive code calls RxJava through names nobody can read or look up: a class called `c_2` and single-letter methods such as `d`, `c`, `a`, `b`, `g` and `f`. It is unclear which operator each one is, so the selection status, select-all and clear-selection code is hard to review and easy to break. I want these chains written against the standard, documented RxJava 2 API, with the same behaviour as today. The status text, download-button state and refresh timing must not change. The same cleanup is going into the other download and player screens.

The adapter has three reactive chains. The constructor feeds `selectionSubject` through what is probably a 100 ms debounce. It then turns the selection map into either "已选择N条" or "未选择", moves to the main thread, and updates `downloadButton` and `selectionStatusText`. The select-all path wraps `getData()` in a single-item source with a main-thread scheduler, walks the items, and then calls `notifyDataSetChanged` and `notifySelectionChanged` on the main thread. `clearSelection` wraps 0 and runs on the scheduler reached through `io.reactivex.d.a.b()`. It clears `selectedLectures`, then on the main thread it redraws, disables the button and notifies. None of the letter names says which operator it is. I have to infer that from the arguments and the position in each chain.

I will spell out each call with its real RxJava 2 name: `Flowable.just`, `debounce`, `map`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, plus `Schedulers.io()` for the background scheduler. I will not wrap them in local helpers or aliases. That would only move the unreadable names somewhere else, and the readable call is what makes review possible. The other screens are changing the same way. The downloading activity, the channel item adapter and the audio player are switching to `Flowable`, `Schedulers`, `EventBus.getDefault().post`, `Glide.with(...).load(...).apply(...).into(...)` and named disposable types. I will keep this file consistent with them and import `Flowable` and `Schedulers` in place of `c_2`.

The risk is picking the wrong operator for a letter, because the same letter means different things at different positions. A `b` taking a scheduler is not a `b` taking a lambda. In the subject chain, `c` takes the mapping lambda. In the `Flowable` chains, `a` plays that role. The two terminal calls differ (`g` for the subject, `f` for the flowables), but both just start the chain, so both become `subscribe()`. The comment on the status lambda still holds: the "未选择" literal that `map` returns must stay identical to the one the consumer compares against. Otherwise the button would stay enabled with nothing selected. I am keeping the schedulers exactly where they are now rather than "fixing" them in passing, so the change stays behaviour-neutral. Whether `selectedLectures` is safe to clear off the main thread still needs a separate look.

A test should pin down the visible results. Several quick selection changes within 100 ms should produce one status update. An empty selection should show "未选择" with the button disabled, and N selections should show "已选择N条" with the button enabled. After select-all, the list should be redrawn and the status updated. After `clearSelection`, the selection should be empty, the button disabled, and the status reset once the debounced empty emission arrives.